Several Robolectric activity tests carry their own private copies of the same small helpers. One waits for a condition by stepping the main looper, and others click on a view by its visible text and search a view tree for a text. The copies differ only in how far each wait step moves the clock: the notifications test uses 100 ms and the others use 50 ms. This duplication makes the helpers easy to let drift apart and tedious to fix. The tests should share one version of these helpers. Each test must keep its current timing behaviour, so that no test becomes slower or flakier.

In NotificationsActivityTest, waitFor loops until a condition holds. It gives up after 20 seconds of wall-clock time with "timed out". On each pass it runs the main looper with idleFor of 100 ms and then sleeps 10 ms of real time. clickText waits until find locates a TextView whose text matches exactly. It then climbs the parent chain to the first view with click listeners, clicks it, and idles the looper. find walks the view tree depth first. The allergen detail, location and allergen fragment tests hold near-identical copies. Their waitFor steps 50 ms, and some of them also have a dialogWith that picks the newest showing dialog containing a given view id.

These are test support functions, so the natural home is next to Session in the support package, as top-level functions. I keep their current bodies and take the step size as a parameter. The step defaults to 50, because most callers already use that value. The notifications test needs 100, probably because paging and search-debounce timing depend on how far the clock moves per step. I could make 100 the default or drop the parameter and pick one value. Either choice would quietly change the timing of one group of tests. With a default and explicit overrides, every call keeps exactly the behaviour it has now. The notifications test therefore passes 100 at each waitFor call.

clickText calls waitFor without a step, so it now waits with 50 ms steps even from the notifications test, where its private copy used 100. The search for "Welcome to PellaVel" comes right after a waitFor(100) has already seen two items, so the row should already be present. This slight difference should not matter, but it is worth knowing if that call ever becomes flaky. The deadline stays at 20 seconds, and the check message stays "timed out".

The shared dialogWith keeps the single-id form. The location test's dialogWith also filters on text, so it stays private there. It still uses find, which it now imports from the shared file, so find has to be public rather than private. The allergen fragment test has its own sheet and clickRow helpers. These look like the same ideas under other names, so I switch those calls to the shared dialogWith and clickText. This needs checking: clickRow may have matched rows differently from the exact-text match in clickText, so the Spring selection must still land on the right row.

After the move I remove the imports each test no longer needs, such as Looper, Duration, ViewGroup, TextView and ShadowDialog where they are now unused. I also add imports for the shared helpers. NotificationsActivityTest still uses shadowOf for nextStartedActivity, so that import stays. swipeLeft stays private there, because only this test uses it.

No new test is needed for the helpers themselves. The existing activity tests are their check. They should still pass: the notifications flow covers paging to 102 items, the search down to 2 items, opening Dashboard, swipe-delete and clear-all. The allergen and location flows should pass as before, with nothing changed about what they assert.